The fruit-cutting game logic is full of bare numbers: screen size, starting lives, the life-mode score step, the 90-second time limit, sprite slot indices, sound indices, animation codes and the batch state values 20, 21 and 22. The same values repeat across the game translator, the animation class, the renderers and the menu, so changing one means hunting down every copy, and readers cannot tell what a 5 or a 47 means. I want these values given names and kept in one shared place, with game behaviour staying exactly as it is today.

Right now Fruit_Translate hard-codes nearly everything. The constructor sets fruit_sum to 10, fruit_count to 4, and the screen to 1280 by 960. Game_Init and GameInfo_Set put Life at 3, raise AddLifeScore by 100, and in time mode give registered users 90 seconds. The batch launcher runs a state cycle. 22 picks a batch in GetBatchData, 20 launches, and 21 counts Time down. After the last launch of a batch the pause is 200 frames. Sprites are read by raw index: 0 is the background, 1 to 4 are the HUD pieces, 5 and 6 are the two kinds of objects, 11 and 12 are the score board. Sounds and animation codes such as 7, 9, 13, 41, 42, 44 to 47, 49 and 50 are raw numbers too. The only clue to their meaning is nearby comments, some of them in Chinese.

The trouble is that these values are shared with other classes. MyAnimation tests the same codes as hex, 0x31, 0x32, 0x2f and 0x35, and it sizes its screen to 1280 by 960. Fruit checks its exit bounds against 1280 and 960. GameRenderer and MenuRenderer load sprite slots by number. One value written in different forms in different places is the kind of drift I want to end. Fruit_Constant already exists and Fruit_Translate, MyAnimation and Fruit already build an instance of it, so it is the natural home. I will reach the values statically, as Fruit_Constant.X, with nested groups: State for the run states and animation codes, Sp_Number for game sprite slots, media_Num for sounds, and menu_SP for menu sprites. A separate enum would force changes to the int signatures of SetAnimotion, Play_Music and LoadSp, which I don't want in a pure renaming pass.

The main risk is that a name gets the wrong value. Every constant has to equal the literal it replaces. GAMERUN_CONTINUE must be 22, GAMERUN_NEXT 20, GAMERUN_WAIT 21, S_Cut_Left 49 (0x31), S_Cut_Right 50, S_AddFlash 47, Fruit_Interval 200, End_Stay_Time 100, and Sp_Sum 16. Some names don't describe their slot well. Sp_Number.Disp_Background is slot 1, which the score, life and time panels all use. WaterMelon is slot 2. In the game-end case, slots 0 and 12 are stopped under media_Num.AddLife and ReduceLife. I will keep their values and check them carefully rather than rename them in this pass. Fruit_Constant.Life and Life_Max must both stay 3, because Disp_Life draws at most three hearts and the AddLife and ReduceLife slots are sized to match.

A few literals stay put this time. Res.res.LoadSp(gl,15) has no name yet, and neither does the 10-second limit for unregistered users. I'll leave those as they are. The comments that describe the state cycle need rewording to use the new names, so they don't point at numbers that no longer appear.

Outside Fruit_Translate, the same pass has to cover several classes. MyAnimation needs its screen size, score-flash pool size and flash time, plus the codes it compares against. Fruit needs Wait_Count and its exit bounds. GameRenderer and MenuRenderer need their LoadSp calls, and those two need an import of mb.fruit.Fruit_Constant. MenuCtrl needs its sprite loads and its Data_Init sp_num assignments. Load order still matters for Res.Sp, so the names must map to the same slots in the same order.

A test should pin each constant to its former literal. It should also run a short game in each mode and check that nothing changes. Time mode with registration should start at 90 seconds. Life mode should start at 3 lives and add one at every 100-point step. Batches should move through 22, 20 and 21 in that order. The end screen should wait 101 frames before it leaves.